Code outside the signal client, such as request builders and the business wrapper, cannot read the guid, user agent and app source the requests should carry, or the current user, because the client keeps them private. The app's latest values need to be readable there, and they should follow the app when it changes the app source.

Today `HySignalClient.init` copies `appSrc` from the `HalConfig` into `mAppSrc`. It takes the guid into `mGuid` only when the config guid is non-null and non-empty. `updateAppSrc` later overwrites `mAppSrc`. The user agent is kept only inside `mConfig`. Nothing outside the client can read any of these, and the user info has no getter. That is the need: the new wrapper wants the logged-in user, and request code in the util package wants the request fields without reaching into the core client. I am adding a small singleton in util with volatile fields that default to empty strings, so reads from other threads see the latest write. The client writes to it at each point where it already updates its own copy. This is simpler than passing the client around. It also keeps util free of any dependency on core.

The guid goes into the cache only under the same non-empty condition, so an empty config guid leaves the default in place. Other paths that change the guid probably need to write to the cache too, such as the guid listener. I still need to check them. The same goes for UA updates after `init`. The new getter returns `mUserInfo` as-is, so callers must expect whatever that field holds. Tests should check three things: `init` fills the cache, `updateAppSrc` is reflected in it, and an empty config guid leaves the cached guid unchanged.